Several local names in the EPG fragment say something other than what they hold, and that misleads anyone reading or changing the code. One variable is named as a rate per second but is really milliseconds per character. Another is called a line height but holds the full text height. A third is called milliseconds but holds epoch seconds. A channel container is named as if it were an ID, and a parameter is misspelled. createSchedule also makes two resource lookups whose results are never used. Please clean these up without changing any behaviour.

This is a naming and dead-code cleanup in EpgFragment, and behaviour must not change. In createSchedule, the start parameter is spelled startTIme. The function also calls resources.getString for start_time_label and end_time_label and then throws both results away. Those two calls do nothing except fetch the strings, and they make it look as if the labels feed into programInfo, which they don't. I'll fix the spelling to startTime and delete both calls. Because the calls touch resources, they could matter if the fragment isn't attached, since resources would then throw. Removing them only takes away that chance of an exception and changes no output.

Renaming the parameter needs care at call sites. Kotlin callers that use named arguments, such as startTIme =, would stop compiling. I need to search the project for named uses. Positional calls are unaffected. The function is public, so I should also check whether anything outside this file calls it.

In randomTimeBetween, the value from Random.nextLong(start.toEpochSecond(), end.toEpochSecond()) is named newMilis. The bounds are epoch seconds, and the value goes into Instant.ofEpochSecond. The existing comment already says "whole seconds only," so the name directly contradicts both the code and the comment. I'll call it newSeconds. The comment notes that end is exclusive and that nextLong throws unless start is below end. That stays true, and I'm not touching the logic.

In the selection handler, channelID holds a FrameLayout looked up by programguide_channel_container. It is a view, not an identifier, so channelContainer fits. Its focus listener still toggles isSelected on the caption and number views, and it is still replaced on each selection rather than stacked.

The scrolling text animation has the two misleading names that matter most. lineHeight is assigned layout.height, which is the full laid-out text height, and the comment right above it says exactly that. So textHeight is the honest name. charsPerSecond is 45 or 25, depending on whether Build.BRAND is "NEXTSTAR", and it is multiplied by text.length to give a duration in milliseconds. The comment's example of 400 characters at 25 ms each giving 10000 ms confirms the unit is milliseconds per character. A rate in characters per second would have to divide, not multiply, so the current name invites someone to "fix" the arithmetic the wrong way. Calling it msPerChar makes the multiplication read correctly.

I considered inverting the constant to a real characters-per-second value and dividing. That would add rounding and risk small changes in timing, though, so renaming keeps the numbers identical. The 4000 ms minimum, the infinite repeat and the restart mode all stay as they are.

No tests change meaning. If there is coverage, it should pin down that createSchedule's programInfo is still "HH:mm - HH:mm" in the zone of the passed times. It should also check that randomTimeBetween returns whole-second UTC times in the half-open range from start to end. The scroll duration should still equal length × 25 or 45 ms, never going below 4000 ms. A build that compiles all callers of createSchedule is the main check for the parameter rename.